Colour handling in the app is spread across several helpers with overlapping names. Parsing a hex colour is done through at least three differently named calls, there are separate "from app data" helpers for background and text colours, and the colour mode and offline flags are read from different places. Each screen uses whichever name it found first, so the same conversion has several spellings. I want one consistent set of colour calls used everywhere, including the custom page detail screen (buttons, button text, separators). Rendered colours must not change.

On the page detail screen, custom page items get their colours through `AppColors`. A button's background comes from `colorFromAppData` when the style has a `buttonColorObject.app_data`; otherwise a hex `buttonColor` is converted by `parseColor(..., "1")`, and `defaultColor()` is the fallback. Button text uses `textColorFromAppData` or `parseColor`, and a separator uses `colorFromAppData` or `parseColor`. Other screens do the same conversions under other names: `getColorModelFromHex`, `withAlpha`, `currentColorMode`, `AppUtils.colorMode`, `isEnabled`. `AppColors` is now being rebuilt as one object. It has `fromHex(hex, alpha)`, which returns a colour model with a `colorList`, plus `fromAppData` and `getTextColorModel` for app data. It also owns `colorMode` and the offline flags. So this screen has to move to those names, or it won't compile once the old helpers are gone.

I'm keeping the call sites as they are and only switching names. I'm not adding compatibility aliases for the old names, because aliases would bring back the duplicate spellings this work removes. The alpha argument stays "1" everywhere on this screen, so hex colours remain fully opaque. `getTextColorModel` probably returns a nullable model, since `updateAppColors` calls it with `?.let`. I still need to check that `setTextColor` accepts a nullable value, and that `fromAppData` returns the type `setButtonColor` and `setColor` expect. The `"#".startsWith(...)` check on `buttonColor` looks reversed and probably never matches a real hex value. I'm not touching it here, but it deserves its own look. Every other caller of the old helpers in files I haven't migrated yet also needs to be updated.

A test should pin down the conversions with known inputs. `fromHex` with a given hex and alpha "1" should give the same colour list the old `parseColor` gave. The app-data path for button, text and separator colours should produce the same models as before. When no colour object or hex is present, the existing `defaultColor()` fallback for buttons should still apply.